The course pages, home pages and other in-app web screens load but do not work: scripts never run, so interactive content, navigation and the login-token handoff to the page fail. JavaScript should be on in every in-app web view so these pages behave as they do in a normal browser and signed-in users see working content.

In this fragment, three places configure the shared webView: syncTokenToWeb, the method that loads a given url, and the later setup that also sets LOAD_NO_CACHE. Each one enables DOM storage, calls setJavaScriptEnabled(false), applies ClickGuard and turns on safe browsing. DOM storage is enabled, probably because the page reads the user token from AppPreferences through localStorage, but with scripts off nothing on the page can read it or render dynamic content. That is the cause of the broken pages.

WebSettings belongs to the WebView and the last call wins. Fixing only one of these paths would let another path turn scripts off again, so I flip all three to true. The same false setting appears in WebPageActivity, PureWebActivity, WordsMemoryMainActivity, WebAppFragment, WebAppHomeFragment, HomeWebFragment and WebViewUtils, so those change as well. The "禁用JavaScript" comments in WebAppHomeFragment need updating to say it is enabled. The ClickGuard calls, safe browsing and cache settings stay as they are. A test should open each entry path and check that getJavaScriptEnabled() returns true and that the page picks up the token.